When playlist expansion is cancelled before it starts, the manager keeps running and probably reports a second, misleading error. When expansion succeeds, AudioService is told about the old, unexpanded playlist. The service should get the expanded playlist, and a cancellation should be reported exactly once.

Right now the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with current.id, then falls through to the code after it. No expander has been created at that point and expanded stays null, so the later check on the expander and the expanded playlist probably lands in the error path. That would overwrite the status and broadcast again. The simplest fix is to return straight after the cancellation broadcast. Threading the cancelled flag into every later branch would spread the same check around. Separately, the EXPANDED branch passes current to AudioService.onPlaylistExpanded even though expanded is the result. I'll pass expanded instead and fix the comment so it says the service gets the expanded playlist before currentPlaylist is replaced.

The other PlaylistManager variants have the same two faults, so each one gets the same fix. A test should check two things. First, cancelling before expansion leaves the status at CANCELLED_EXPANDING with a single error broadcast. Second, a successful expansion hands onPlaylistExpanded the expanded instance, not the original.